When a practice submit fails with code 6002, the app drops the request body and returns the user to home, so the unsubmitted answers are lost. For Chinese-category practice, those submit parameters should be kept per user so the work can be recovered later instead of silently vanishing.

Today the report view model posts through RetrofitUtil.postBody, which only calls back on success and continues with continueSuccessfulSubmission. A failed submit never clears the submitting flag and keeps nothing of the body. I route the request through SubmitResultCallback instead. The view model holds the body in submitParams, and on code 6002 the callback saves it for Chinese-category practice, keyed by the user id, and calls refreshPractice. SPParamsUtil needs a matching save. I serialise the map with Gson into a string preference under "submitParams_" plus the id. That follows the string-commit pattern already in this object and avoids a new storage mechanism.

Some edge cases need care. The map values are Any, so any nested values must serialise cleanly with Gson. A later save for the same user overwrites the earlier one. A test should confirm that the stored JSON round-trips to the same map and that different ids use different keys.